Several screens obtain their view model factory through an opaque helper, `s3.B_2.o`. In some files the same job goes through `ViewModelUtils.createFactory`. That makes it hard to tell which factory builds these view models. The aim is to have every screen get its factory from Hilt's public navigation-compose API, so view model creation is consistent and readable.

In `MessageComponents`, the composable reads the `ViewModelStoreOwner` and throws `IllegalStateException` if it is null. It then gets a `ViewModelProvider.Factory` from `s3.B_2.o(storeOwner, composer)`. The extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty.INSTANCE` otherwise. What `B_2.o` does is unclear from its name. Its `(owner, composer)` shape matches `HiltViewModelKt.createHiltViewModelFactory`, so it is probably that function.

I'll call `createHiltViewModelFactory` directly and add the `androidx.hilt.navigation.compose.HiltViewModelKt` import. I'll leave the null check and the extras logic unchanged. Keeping the helper, or wrapping it in a new in-house utility, would keep the indirection I want to remove. I'll make the same swap in `ChatInputContent`, the `AccountScreensKt` files, `SettingsScreensKt`, `NewChatScreenKt`, `SecondDeviceScreen` and `ChatScreenComponents`, and drop the `s3.B_2` imports. The project needs the hilt-navigation-compose dependency, which still needs a check. A test should confirm the Hilt-injected view model resolves on screen and that a null owner still throws the same message.